The fallback callback for image loads still uses the old listener API. It takes an ImageLoader.ImageRequest and overrides onLoadSuccess/onLoadFailed. Image requests are now built with ImageLoader2's RequestBuilder and report through RequestListener, so the fallback cannot be attached to them. It should keep working: when a load fails, the fallback image loads into the same view.

Today ImageLoadCallback extends SimpleImageLoadListener and holds an ImageLoader.ImageRequest. Its onLoadSuccess does nothing. Its onLoadFailed copies the request into a local and, if it is not null, calls into(imageView) to load the fallback. Callers building loads with ImageLoader2.RequestBuilder probably register a RequestListener, whose hooks are onSuccess and onFailure with the same url, view and exception arguments. The old class cannot be handed to them.

I'll retarget the class rather than write an adapter between the two listener types. It becomes a RequestListener holding an ImageLoader2.RequestBuilder, with the same behaviour. A null fallback is still ignored, success still does nothing, and the Javadoc stays accurate. Every place that constructs ImageLoadCallback must now pass a RequestBuilder, so those call sites need a look.

One edge case needs checking: if the fallback builder carries this same listener, a failing fallback could keep retrying. A test should pin down three things:
- onFailure with a builder calls into() on the given view exactly once.
- A null builder does nothing and does not throw.
- onSuccess touches nothing.